The login screen is wired to a separate login view model and state type that have drifted away from the login view model the rest of the app uses. The phone step, code step, restore-progress dialog and "restore from server" offer all read fields and call methods that the real login flow no longer maintains, so the screen cannot show what actually happens at login. I want the screen to run on the app's real login view model and its state, so that phone entry, code verification, the restore offer and its progress dialog all reflect the real login state and actions.

Today `AuthScreen` takes and creates a `LoginViewModel2` through the Hilt factory. It collects that view model's `uiState` field and reads a `LoginUiState` directly: `showRestoreProgress` and `restoreState` for the transfer dialog, and `restoreSuggestion` with `invoiceCount`, `updatedAt`, `hasLocalData` and `localInvoiceCount` for the restore offer. It switches on `step.ordinal()`. Ordinal 0 shows phone entry from `phone` and `isSendingCode`. Ordinal 1 shows code entry from `phone`, `code` and `isVerifying`. Any other ordinal throws. The callbacks are remembered function references to `onPhoneChange`, `sendCode`, `onCodeChange` and `verifyCode` on `LoginViewModel2`.

The login logic that matters lives in `com.soldelio.invoice.feature.login.LoginViewModel`, which exposes `uiState` as a flow of `LoginState`. That state holds `phone`, `code`, `step`, `phoneLoading`, `verifyLoading`, `restoreLoading` and a `ServerBackupSuggestion`. So the screen and the real flow describe the same things under different names and shapes. I could keep `LoginViewModel2` as an adapter that maps one state onto the other, but that keeps two sources of truth that drift again. I would rather point the screen straight at `LoginViewModel` and read `LoginState` through its getters. The view model also needs `onPhoneChange`, `sendCode`, `restoreData` and `declineOnboardingRestore` as public entry points, and the helper steps in their own files need to write its state.

Some of the mapping is not one-to-one. `LoginState` only carries a `restoreLoading` boolean, with no transfer state. The `BackupTransfer` for `RESTORE_FROM_SERVER` therefore gets plain `false` flags instead of a live restore state, and the dialog is shown while `getRestoreLoading()` is true. `ServerBackupSuggestion` has no local-data fields. As far as I can tell, `LoginViewModel.verifyCode` offers a restore only when the device holds no invoices. So `hasLocalData` becomes `false` and the local count becomes `0`, with a comment pointing at that rule. I will keep the existing fallback of an empty string when `getUpdatedAt()` is null, and keep the null check on the suggestion.

The function references carry method names and JVM signatures as strings, so each must match a real method. The code-change handler on `LoginViewModel` is `updateCode`, not `onCodeChange`, so that reference and its signature change. `onPhoneChange`, `sendCode` and `verifyCode` keep their names. I still need to check that `verifyCode()` and `updateCode(String)` exist with exactly those signatures. I also need to check that the confirm and dismiss lambdas of the restore dialog end up calling `restoreData` and `declineOnboardingRestore`. Creating the view model through `createHiltViewModelFactory` and `ComponentFactory.createComponent(LoginViewModel.class, …)` assumes `LoginViewModel` is Hilt-injectable, and that needs a look too.

The step switch still relies on ordinal order: 0 is phone entry and 1 is code verification. The login step enum's order must match, with `VERIFY_CODE` at ordinal 1, since `sendCode` moves the state to `LoginStep.VERIFY_CODE`. Send throttling now comes from `RefreshStateAction`, which ignores taps while `phoneLoading` is set. `sendCode` clears `phoneLoading` in its `finally` block, so the phone spinner shown from `getPhoneLoading()` should always clear.

A test should pin down several things. With step ordinal 0, the phone field shows the `phone` from `LoginState` and the spinner follows `phoneLoading`. Typing calls `onPhoneChange`. Repeated send taps while loading start only one request. With step 1, the code field uses `code`, follows `verifyLoading`, and routes input to `updateCode`. The transfer dialog appears exactly when `restoreLoading` is true. A non-null suggestion shows its invoice count and shows an empty string for a null update time. Confirming and declining reach the matching view model actions.